When a workout split is built from a stored split record, its id comes from the current clock instead of the record. Splits created in the same millisecond end up sharing an id and cannot be traced back to their database row. Each split should carry its stored record's id.

Right now the STWorkoutSplit constructor that takes a DBWorkoutSplits copies the time from the record but sets id to Calendar.getInstance().getTimeInMillis(). The doc comment even admits that two splits built in the same millisecond share an id. Loading a list of splits in a loop will easily do that. Beyond the collisions, the id has no relation to the persisted row, so anything that looks a split up by id, or compares ids across loads, gets a fresh, meaningless value every time. The fix is to take dbWorkoutSplit.getId(), which makes the id stable and unique per stored split.

Once nothing else here needs Calendar, its import goes. I'll update the comment to say the id now comes from the stored split; isKM stays false in this constructor as before. Callers that relied on the clock-based id, for example as a creation timestamp, still need a look. A test should build two splits from records with different ids and check that each keeps its record's id and that the ids differ, whatever the clock does.